Several Robolectric test classes each carry their own private or static copy of the same polling helper. It idles the main looper repeatedly until a condition holds, for up to ten seconds. Some tests in other packages borrow the copy from StockDetailsFragmentActivityTest just to reach it, which ties unrelated test classes together. I want one shared helper that every test calls directly, and no duplicated copies. The point is that a fix to the polling behaviour lands everywhere at once and no test depends on another test class.

Today StockDetailsFragmentActivityTest defines a public static idleUntil that takes a Callable<Boolean>. It loops until ten seconds pass. In each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if condition.call() is true, and otherwise sleeps 50 ms. NativeUiMessageTest holds an identical private copy, and WindWalkerInfoListFragmentTest an identical package-private one. StockDealFragmentTest and StockChartFragmentTest call StockDetailsFragmentActivityTest.idleUntil directly. The duplication is the problem, and so is the cross-test dependency.

I am moving this into a shared MainLooper class under com.caldalor.gcs.tools. It gets a static idleUntil and a small Condition interface whose method is boolean holds(). I prefer a dedicated interface over keeping Callable<Boolean>, for two reasons. It returns a primitive boolean, so no boxing to Boolean. It also reads clearly at each call site. Some callers' holds() implementations declare throws Exception because they use reflection, so Condition.holds must allow a checked exception. The helper keeps the current semantics. It still returns silently on timeout and leaves the following assertions to report the failure. I am not turning the timeout into an exception in this step.

In this file I drop the local helper and the now-unused imports: shadowOf, Looper and Callable. The anonymous class becomes a Condition. Every other caller is converted the same way and uses the static import. Where a file still uses shadowOf elsewhere, that import stays. Probably other tests outside these also carry copies, and they still need a look. The existing tests themselves cover this. They should pass unchanged in behaviour, which shows the shared helper polls the looper just as the copies did.